The details resource adapter does not build against the project's current libraries. It imports the old support RecyclerView and refers to an unclear `io.b.n` type and an `a(RecyclerView)` override. It should compile on AndroidX and RxJava, and its attach hook should run when the adapter is attached to a list.

Today `DetailsResourceAdapter` imports `android.support.v7.widget.RecyclerView`, and the constructor filters the incoming `ResourceItem` list through `n.fromIterable(list)` from `io.b`. That call needs to be `Observable.fromIterable`, imported from `io.reactivex`. The attach logic lives in an `@Override public void a(RecyclerView view)`. AndroidX's `RecyclerView.Adapter` probably has no such method, so either the build fails or the context and size measurement are never set up. Renaming it to `onAttachedToRecyclerView` makes it a real framework callback and keeps its body as it is. The constructor chain still filters with `hasContent` and collects through `ResourceItemCollector`.

The generated view-binding class for `DetailsHolder` must change with it, so that it calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` instead of `Utils.a`. `ResourceItem` also needs its before and after resource-id getters. A test should attach the adapter to a RecyclerView and check that the attach hook runs and picks up the context. It should also check that items without content are left out of `items`.